Cached tiles are written to the vector map layer's disk cache, but reading them back fails. The cache has no way to return a map tile or a label tile to the layer, so cached labels never appear in a map snapshot. Cached tiles should load and draw like freshly downloaded ones.

When TileCache.loadTile finds a record, it calls its source. Map tiles go to loadMapData, and label tiles go to loadLabelData and then addLabelIndex with a MapTile.TileIndex. TileLabelLayer has downloadTile and a tileManager, but it does not provide those two entry points. TileCache also reads req.h, req.v, req.level and req.isMap. The rest of the request code uses tileX, tileY, zoom and tiles, so I am switching the cache to those fields. A map tile is now detected by req.tiles != null. I still need to check that TileRequest has no other users of the old names.

For map data, I reuse applyTileData so a cached tile goes through the same parsing path as a downloaded one, without a second parser. For labels, the cache already rejects negative lengths and accepts zero. I convert its TileIndex into the layer's own TileIndex and store labelLength in resId. That name is unclear, so I should confirm resId is the field the label drawing reads. Then addPendingTile queues it, and the labels appear on the next draw rather than immediately. The test should save label text through tileManager.saveLayerTile for the tile under the centre, then take a snapshot and check that the labels are laid out. It should also check that several records in one .dat file are each found through their own index slot, and that a missing tile returns -1.